On the exercise centre screen, the results chart sits above the config templates and the start and settings controls. The templates and those controls are what users come for most, so they should come first, with the chart below them. The screen must still be usable when its content is taller than the display.

Right now ExerciseCentre lays out a plain Column that fills the screen with 24dp padding. In it come the period row (week, month, year), then chartHeader, then the config templates and the controls. I'm moving the period row and the chart after the templates block. Once the chart is at the bottom, a long template list can push it off screen, and the Column can't scroll. So I'm adding verticalScroll(rememberScrollState()) to the Column, ahead of padding. I'm keeping the chart code as it is and only changing its position and the doc comment. Splitting the screen or reaching for a lazy list would be more than this screen needs.

CentreChartTest taps "Previous period" and "Year", and those nodes may now start out off screen. Each click needs a performScrollTo() before performClick(). The test should still show that paging back sums to 7 and that the year view has 12 values. The Loading state is just a spinner inside the scrollable column.